When the system recreates a HotPointFragment that was made through newInstance(key), it loses its key and shows its header again. It then loads the default "hot" content instead of the requested key. A restored fragment should keep the key it was created with and keep its header hidden.

The newInstance(key) factory puts the key into the arguments Bundle. It probably also sets the key and hideHeader fields directly, since its comment says these instances hide the header. However, initData reads only the fields. When the system recreates the fragment, the fields fall back to their defaults: key is "hot" and hideHeader is false. So content_layout stays visible and the wrong key is used. CommonFragment, CateDetailFragment and MessageFragment have the same problem, and each is moving to restore its state from getArguments() in initData.

I read the key back from the Bundle in initData. Arguments exist only on instances made through the factory, so their presence tells me the header should be hidden. That way I don't need to store a separate boolean. A fragment created without arguments keeps "hot" and its visible header. The "" + prefix turns a missing key into the string "null", so this relies on newInstance always putting the key.

A test should recreate the fragment from its arguments, then check two things. First, that it keeps the key passed to newInstance with content_layout gone. Second, that an instance without arguments still uses "hot" and shows the header.